The privacy policy bottom sheet shown before sign-in does not hook into the fragment lifecycle. Its theme, full expansion and dismissal probably never run. It should use the app's bottom-sheet theme, open fully expanded, and close when the screen stops.

Right now the sheet overrides methods named H, S and V. It calls super on two of them, and in S it sets a field T instead. Those names are unclear and do not match the lifecycle methods of BottomSheetDialogFragment, so the framework probably never calls them. As a result, setStyle(0, R.style.AppBottomSheetDialogTheme), the expand-to-state-3 call and the dismiss never happen. The expand call also goes through unclear m() and E(). I will rename the overrides to onCreate, onStart and onStop, each calling super. Expansion will go through getBehavior().setState(3). I prefer calling super.onStop() over setting T directly, because the base class then keeps its own bookkeeping. I will also rename the static COMPANION to INSTANCE, and anything that reads COMPANION still needs a look.

The edge case is that onStop dismisses via requireBottomSheetDialog(), and that throws if onCreateDialog never ran. The sheet has to be shown through a fragment manager, as the China sign-in screen does, before it stops. A test should check three things. The dialog uses the app theme. Its behavior is in state 3 after onStart. It is dismissed after onStop.